The test-submission confirmation popup is set up through a method with a stray "1" suffix. It suggests there are several variants when there is only one, and it makes call sites harder to read. The setup method should carry a plain name, and the class documentation should match it.

MyPopupWindow exposes initPopupWindow1(testStyle, totalScore, ascore, min). It inflates R.layout.test_homework into a focusable, full-screen PopupWindow, and the class Javadoc names it as the method that must run before popupWindowShow or popupWindowDismiss. Nothing in the class needs the numeric suffix. It is unclear why it is there, and it reads as if other setups exist. I am renaming it to initPopupWindow and leaving the signature and body unchanged. The Javadoc mention changes to the new name so the ordering contract still points at a real method. I considered keeping a deprecated initPopupWindow1 that forwards to the new name, but that keeps the confusing name alive for a purely internal class.

Every caller of initPopupWindow1 elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. A search for the old name should come back empty afterwards. The behaviour is unchanged. A test should confirm that calling initPopupWindow and then popupWindowShow still displays the popup with the same arguments as before.